On the onboarding screen, after someone swipes to another page, the Next button and the Back key no longer move one step from the page that is actually shown. They should always go forward or back exactly one page from the current page, so the flow stays predictable.

The Next click handler and onBackPressed in BoardingActivity probably step from a position the activity tracks itself, and that value only changes when the buttons are used. A swipe moves vpOnboard without touching it, so the next click starts from a stale page. I could keep that counter and sync it from a page-change callback. Reading vpOnboard.getCurrentItem() at the moment of the click is simpler, though, because it removes the duplicate state entirely. Anything else that reads the old counter, such as updating the button label or the indicator, still needs a look.

The edges must keep working: Back on the first page should still fall through to the default behaviour, and Next on the last page should still finish onboarding. In the test, I set the pager to 3, click tvNext and expect 4. Then I set it to 2, press Back and expect 1, idling the looper after each step.